The shared list adapter base has renamed its binding hook and its backing list: bindData instead of bindItem, and dataList instead of data. The calendar adapter still uses the old names, so it no longer compiles. It needs updating to match, with the same layout and positions.

CalendarAdapter overrides bindItem and reads its day beans from data. Row 0 is the year-month header and rows 1 to 7 are the weekday names. From position 8 on, a row maps to data[position - 8]. Since the base class now probably exposes bindData and dataList, this override no longer matches a parent method, and the data reference no longer resolves. The fix is to rename the override and switch the lookup to dataList[position - 8]. The offset of 8 and the header and weekday branches stay untouched.

I considered adding a compatibility alias in the base class instead. I'm not doing that, because the other CommonAdapter subclasses are being moved the same way, and two names would invite drift. Other adapters also pick up related helper changes, such as setText replacing setText2. The remaining subclasses still need a look. A test should confirm that position 8 binds the first bean's day and color, and that positions 0 through 7 still render the header and weekday names.